The click and typing helpers used in UI tests live in AccountTest, so other test classes such as MeTest have to static-import them from a sibling test class. They should be available to every test that extends the shared base class, and click debouncing should not leak between tests.

Right now AccountTest defines tap (by view or by id), type, and allowClick. allowClick resets xUtils' static lastClickTime in EventListenerManager$DynamicHandler by reflection, because xUtils drops a click that comes within 300 ms of the last one, and that static value outlives each test's clock. MeTest static-imports AccountTest.tap and calls AccountTest.allowClick directly. At least one other test also pulls in tap and type this way. That couples unrelated tests to AccountTest. Every test already extends ShopTest, so ShopTest is the natural home for these helpers.

I'm moving all four methods into ShopTest as protected static, with no change to their bodies. I'm dropping them from AccountTest and removing the static imports and qualified calls in the other tests, which then resolve through inheritance. I'm also calling allowClick in ShopTest's setup. That way a click performed directly, rather than through tap, doesn't get swallowed by a previous test's timestamp. The existing tests should keep passing unchanged.